Our adapter and UI classes build their lazily-initialized properties through `y7_2.c`, a helper from the ML Kit code-scanner internals. It has an unclear name and nothing to do with that SDK. These properties should use the standard Kotlin lazy mechanism, so the code reads clearly and stops depending on another library's internal package.

In PostListHeaderAdapter, `hotTopicAdapter` and `subforumAdapter` are delegated to `y7_2.c { ... }`, imported from `com.google.android.gms.internal.mlkit_code_scanner`. The property delegation shows it returns something that can back a `by` property. It is probably a synchronized lazy, but that is an assumption. Either way, the adapter is coupled to an internal package of an unrelated SDK, and the name says nothing about what it does. I'm switching both properties to Kotlin's `lazy { }` and dropping the `y7_2` import. I'm keeping the `i7_2`, `l0_2` and `m0_2` imports because other code here probably still uses them.

The same substitution runs across many other files. Java callers use `LazyKt.lazy` and type fields as `kotlin.Lazy`. A few still need a look: HeadlinesMainActivity keeps a `lazyvalues.LazyValue` field type, so that assignment must compile. One edge case is thread-safety. Standard `lazy` defaults to synchronized, so it matches only if `y7_2.c` was also synchronized, and I should confirm that. A test should check that each adapter is created once on first access and that the same instance comes back afterwards.